Popups opened from the in-app web view misbehave in several ways. A page's window.close() in a popup never takes the popup away. A popup opened by script without a tap can load an old, unrelated link. The popup container can stay hidden, so nothing appears. The file chooser ignores the accept type the page asks for. Popups and uploads should behave as a normal browser would.

In onCreateWindow I build a fresh WebView with JavaScript and multiple windows enabled, but I never give it a chrome client. So when the popup's page calls window.close(), nothing reaches onCloseWindow and the popup stays. Setting this same client on the new view routes the call back here, and onCloseWindow can remove it. For the non-dialog path, I read view.hitTestResult and load the anchor URL whenever the type is SRC_ANCHOR_TYPE and the URL is not blank. But when the window was opened by script without a gesture, that hit test result is left over from an earlier tap, and a stale link gets loaded. Gating on isUserGesture fixes that, rather than trying to clear or age the hit test result.

I add the popup to fullscreenContainer but never make the container visible. I should set it to View.VISIBLE after adding the view. I probably also need to check that onCloseWindow hides it again. onShowFileChooser passes null as the accept type. I pass acceptTypes.singleOrNull() instead, so a single declared type is used and several or none still fall back to null. A test should assert the container is visible after onCreateWindow and that the popup's chrome client is this one. It should also assert that onCloseWindow(popup) empties the container.